The swap job test in SwapEarnJobsTest drives the swap view model directly. It wires chain, wallet and gas data into it by hand, much as the swap screen does, then checks rates and button states. That proves little about what a user actually sees, and it stops before any transaction is sent. The test should go through the real app instead. Open the swap tab, type an amount above the balance and see it refused. Then enter a valid amount, review, accept and send, and confirm the progress screen reports success. This way the whole swap flow on the stub chain is covered end to end.

Right now the test launches the splash activity and pulls ChainViewModelV2, WalletViewModel and SwapViewModel out of Koin. It then copies what SwapFragment does by observing currentChain, gasList, nativeToken and currentWallet and forwarding each into the swap view model. It posts a CurrencyInfo and keeps several LiveData values alive with watched(). After updateUiReady it calls updateSourceAmount with "0.1" and then "1000000". It asserts a non-empty rate list and BUTTON_ENABLE for the first, and INSUFFICIENT_SOURCE_TOKEN for the second. The test only holds as long as that hand-written wiring matches the fragment, and it never touches the summary, the signing step or the transaction screen.

I want to launch MainActivity directly and switch the vpNavigation pager to item 2, which I take to be the swap tab. Then I work the real views. I locate the fragments by walking supportFragmentManager and every childFragmentManager under it, and take the last instance of the wanted type. Taking the last one matters because a pager can keep older or neighbouring instances around. Small helpers keep the test readable. One types into an EditText and waits. One taps a view and waits, with an optional longer wait. One reads a TextView's text, and one gathers every TextView's text under a view.

I check button state by its label, not by the ButtonState enum. For the large amount the tv_swap text should equal swap_insufficient_balance formatted with "ETH". For "0.1" it should equal swap_review. That is the string a user reads, so a resource or formatting regression would show up too. I enter the too-large amount first and the valid one second. That leaves the screen in a state where tapping tv_swap opens SummarySwapFragment.

On the summary I tap tv_accept and then tv_swap, waiting 8000 ms after the final tap, since signing and broadcasting take longer than a plain UI update. Then I find TransactionProgressFragment and assert that transaction_success appears among its texts. The assertion message is the full text dump, so a failure shows what the screen said instead.

Sending a swap needs a SwapTask to resolve from Koin. The swap module should bind SwapEvmTask, built from every registered InsertTransactionTask, as the SwapTask. Without that the send step probably has nothing to run, so that module changes alongside the test. Whether an EVM-only task is enough for the stub chain, and whether other chain types need their own binding, still needs a look.

The edge cases are timing and lookup. type waits 6000 ms for rates to arrive and for the button label to settle. Tab switches and taps wait 4000 ms. shown() throws if no fragment of that type exists yet, which is an acceptable failure mode here. The funded address has to hold enough ETH for 0.1 plus gas and not 1000000, or the two label checks flip. The test should pin down the refusal label, the review label, the transition through the summary, and the success text on the progress screen.